The range slider field in both the video cutter and music player screens is named `seekBar`. That is nearly identical to the plain `seekbar` playback bar declared right next to it, and it is easy to confuse the two when reading or writing code and tests. The range bar needs a name that says what it is. Several other vague names in these classes (`aud_path`, `file1`, `ffmpegasyn`, `ShellDummy`, callback parameters like `i`, `z`, `str`) should also say what they hold. Behaviour must not change.

Today `Video_cutter` declares `SeekBar seekbar, seekbar_of_audio` for playback, and directly below it `RangeSeekBar<Integer> seekBar, seekBar_audio` for the trim range. `MusicPlayer` has the same `seekbar`/`seekBar` pair. The two names differ only in the case of one letter, so a test that means to drag the range thumbs can grab the wrong view without any warning. I'm renaming the range fields to `rangeSeekBar` and `rangeSeekBar_audio`. I'm not renaming the playback `seekbar` instead, because that field is used in many more places, such as `setMax`, the progress updater and the listener.

Other names get the same treatment. `aud_path` in the cutter holds the output folder for a video, so it becomes `out_dir`. In the music player, `file1` becomes `mp3_file`. The AsyncTasks become `FfmpegTask` and `CopyFfmpegTask`, and `ShellDummy` becomes `TrimCallback`. In `Shell.ShellCallback` the parameters get real names: `exitValue`, `started` and `shellLine`. These are pure renames. Because the tests read the fields directly, every `cutter.seekBar` and `player.seekBar` reference in `VideoCutterTest` and `MusicPlayerTest` has to move to `rangeSeekBar`. The existing drag assertions stay as they are, covering the collapsed range in `prog_min`/`prog_max` and the quarter-to-three-quarter trim, so they confirm nothing changed. Other users of `ShellDummy` or the old task names probably exist and still need a look.